Several generated Dagger factory classes, including the true-or-false picture view model factory, don't compile because `Provider` is imported from two packages. They need to build again, and the constructor should keep taking Dagger's internal provider type while storing it as the standard injection provider.

Right now the file imports both `javax.inject.Provider` and `dagger.internal.Provider` under the same simple name. Kotlin rejects that as a conflicting import, so every use of `Provider` in the class is ambiguous. The constructor parameter `fragmentProvider` is meant to be Dagger's internal provider. The backing field is meant to be `javax.inject.Provider<TrueOrFalsePictureFragment>`, and the constructor assigns one to the other. The assignment probably relies on Dagger's internal provider extending the javax one, which I still want to confirm against the Dagger version in use.

I plan to drop the `dagger.internal.Provider` import and spell out the fully qualified type on the parameter only. The field and the rest of the class then keep resolving `Provider` to the javax type. An import alias would also work, but it adds a new name for a single use site. The same conflict exists in the blanks, lesson-content, API service and OpenAI key factories, so they get the same edit. A compile of the module is the main check. A small test that builds the factory from a Dagger provider and calls `get` would confirm the assignment still type-checks and delegates.